Startup list adapters still sit on the project's own recycler base class and its holder type, with an animation hook of their own. The other adapters are moving to plain RecyclerView.Adapter. This animator should follow so it works with the standard framework. Holders whose type matches an OverviewType must still start at zero scale before the startup animation runs.

Right now StartupItemAnimator extends BaseAdapter and overrides a final prepareAnimation(BaseViewHolder). That method rebuilds a list of view types from OverviewType.values() on every call. If the holder's viewType field is in that list, it sets the item view's scaleX and scaleY to 0 before the posted task runs. This depends on the custom base class calling that hook and on the holder exposing a viewType field. Neither exists once I extend RecyclerView.Adapter directly. The nearest standard point where a holder's view is about to be shown is onViewAttachedToWindow, so I override that instead and keep it final. I read the type through getItemViewType() in place of the field.

I leave the per-call list rebuild alone, since it is not part of this task. The recycler base imports go, and androidx RecyclerView comes in. Subclasses probably need a look, because they still have to implement onCreateViewHolder with a ViewGroup parent and onBindViewHolder with RecyclerView.ViewHolder. A test should check that an attached holder with an OverviewType view type gets scale 0 and that other types stay as they are.